When the live channel list is shorter than usual, the channel grid on the home page does not end with the "更多" tile the way a full list does. It should show every channel it has, then "更多", so viewers can still open the full channel list.

The existing page test only covers a full grid, where the last tile reads "更多" and clicking it opens a ChannelListDialog. ChannelGridAdapter probably assumes a fixed number of channel slots when it works out the item count or the position of the "more" tile. With fewer channels, that tile probably lands in the wrong place, is missing, or the bind reads past the end of the list. I still need to check that in the adapter. The fix I want is to take the item count from the channel list's real size plus one, with "more" at index equal to that size. A hard-coded position would only suit the full list.

The edge case to pin down is a single channel. For that, the test builds the adapter directly with one LiveChannelInfo and a null second argument. I will confirm the null is tolerated. It then checks that getItemCount is 2 and that the holder bound at position 1 has "更多" in its titleView.